The click handling in the home-redesign adapter package is split across several interchangeable click-listener classes: HomeRdClickListener, MultiActionClickListener and AdapterClickListener. Each one is built from an action code plus the objects it needs. Call sites pick among them with no clear rule, so one tap flow is hard to trace. All these call sites should use a single shared listener, and taps should behave exactly as they do today.

In this Kotlin file, the function lambda class q wires btnExploreDesignServices twice. After the studio booking summary is filled in, it attaches HomeRdClickListener(11, callback, text). In the other branch, after location and button visibility are set, it attaches HomeRdClickListener(14, callback, text). Other call sites do the same thing with MultiActionClickListener or AdapterClickListener, passing an integer case and two payload objects. That shape matches the switch in ItemClickListener under com.app.pepperfry.homeRd.adapter. Since the listeners are interchangeable, I am folding everything onto that one class. That beats keeping HomeRdClickListener as a thin subclass or alias, which would keep the confusion alive.

The risk is the case numbers. ItemClickListener only dispatches on what it has, so I still need to check that cases 11 and 14 in its switch do what HomeRdClickListener did for this callback and text. The same check applies to 20, 27, 7 and 29 at the other call sites. Here I only change the import and the two constructor calls, keeping the arguments as they are. One clash needs a look: ModularWardrobeFragment already imports com.app.pepperfry.common.base.adapter.ItemClickListener, so it needs the fully qualified name there. A test should tap each wired view and check that the same action fires as before, especially both branches of the explore-design-services button.